The neighbourhood post list adapter has two public fields whose names say nothing about their purpose. `fragment7` holds the fragment that owns the adapter. `items2` holds the list of posts. Anyone reading the adapter, or a test that reaches into it to get the hosting fragment, has to work out what these names mean. Please give both fields descriptive names that match their roles. Nothing else should change: rendering, like and collect toggling, image preview and post deletion must behave exactly as before. Every caller that reads these fields must keep compiling.

The adapter stores the constructor's `fragment` argument in a public field called `fragment7`. It uses that field throughout: to get the context for colours, for toasts and for the user token, to load a drawable for the rejected-post footer, to build each row's `ImageAdapter` and horizontal `LinearLayoutManager`, and to reach the child fragment manager that shows the `ImageViewFragment` preview. It also stores the constructor's `items` in a public `items2`. That is the same list instance passed to `CommonAdapter`, and `removeItem` removes from it and then notifies. The javadoc above `removeItem` refers to `items2` by name. Neither name tells a reader what the field holds, and the trailing digits are unclear. That is the whole problem. The behaviour is fine and the names are poor.

I'll rename them to `ownerFragment` and `postItems`. The first name says the field is the fragment that hosts the list. It also avoids confusion with any fragment field the base class may keep, which I should check, because that could be why a suffix was used in the first place. The second name says these are the post rows and is not just a numbered copy. I considered dropping `items2` and using the superclass's list instead. The comment makes clear the two are the same instance. But I haven't confirmed that field's name or visibility in `CommonAdapter`, and a straight rename carries no behavioural risk. I considered making the fields private, but they are public and a test reads the fragment field directly. Changing visibility belongs in a separate change.

The rename has to be complete inside this class. That covers the constructor assignments, both tab colour branches in the bind method, the status-"3" background, the image strip setup, `showImages`, and every use in `toggleLikeOrCollect` and `updatePostState`, including the toast in the failure branch. The javadoc on `removeItem` also mentions the old list name, and I'll update it so the comment doesn't point at a field that no longer exists. Java catches any use I miss in this file at compile time. But since the fields are public, code outside the class can read them. The neighbourhood UI test casts the adapter and reads `.fragment7` to get the `NeighbourHoodChildFragment` and call `onRefresh`. That must become `.ownerFragment`. I'll also search the project for any other reads of either field, for example from the child fragment or activity code.

There are edge cases I won't touch, because a rename should not change them. `removeItem` still needs a valid index. `updatePostState` still relies on a position captured before the request was sent. `Integer.valueOf` on the count strings and a null `bean` from the JSON parse can still throw. `photoAdapter` still points only at the most recently bound row's adapter. Each of these has its own comment, and fixing them here would mix behaviour changes into a rename.

The existing neighbourhood test is the right check. After updating its field access, it should still cast to `NeighbourHoodChildFragment`, refresh, find the newly published post without images, and inspect that row's `rv_photo` adapter. If it passes, the renamed field still returns the hosting fragment. No new test is needed, because nothing observable changes. A successful compile of the main and test sources is the real guarantee that no reference was left behind.

Finally, I'll leave the other public fields as they are: `photoAdapter`, `imagePreview`, `listType` and `mode`. Their names already describe their contents, and `mode` is passed on in `OnRefreshMyNeighbourHoodInfoEvent`, so listeners depend on it. Keeping the change to these two fields keeps the review simple.